Default dialogs can't keep back and a tap outside apart. A cancelable dialog always closes on both, so callers that want back to work but want to ignore stray taps outside have no way to say so. Let a dialog be cancelable on back yet stay open when touched outside, and keep today's behaviour as the default.

Right now DefaultDialogPresenter.onCancel is the only cancel path. If model.cancelable is false it returns early. Otherwise it closes the dialog and calls dismissListener. The view wires the root's click listener straight to onCancel, so a tap outside and back go through the same gate. The model holds only the cancelable flag, so the two cases can't be told apart. That is the cause.

I'm adding a second flag to the model, defaulting to cancelable, so existing callers behave as before. I'm also adding a separate presenter entry point for outside taps. It checks that flag and then calls onCancel. Because it goes through onCancel, a non-cancelable dialog still ignores outside taps even when the touch flag is set. The wrapper that takes isCanceledOnTouchOutside ANDs it with isCancelable for the same reason. onCancel stays the back handler. The view's root listener has to switch to the new method, and the KDoc on the presenter and the model needs updating to match. A test should check four things: with the touch flag off, back dismisses and calls dismissListener but an outside tap does nothing; with cancelable false, neither closes; and by default both close.